The functions that turn chat SDK channels and users into our own chat models are written against types and accessors with unclear single-letter names. No one can check which SDK value fills which model field, and the event handler and push controller that depend on them are just as hard to read. They should read in terms of the SDK's real channel and user types, and keep the same mapping behaviour.

Right now the group-channel conversion takes a receiver called m_2 and fills ChatGroupChannel from g(), C(), K(), Q(), E() and F(). The user conversion reads f() and d() from b0. The general channel conversion branches on whether e_2 is an m_2. I'm rewriting these against GroupChannel, User and BaseChannel with their named getters, getUrl, getCustomType, getUnreadMessageCount, isTyping, getMemberCount, getMembers, getUserId and getNickname, so each field's source is plain to read. Once the typing value is visible as isTyping(), a field called startTyping reads like an action, so I'm renaming it to isTyping, and unreadMessageCount to unreadCount. That means the ChatGroupChannel declaration and every place that builds it or reads those fields need updating, which I still have to go through.

Behaviour has to stay the same. A null user id still gives ChatUser.systemUser, and otherwise the id and nickname build the ChatUser. The GroupChannel branch is still checked first, and any other channel becomes a ChatBaseChannel keyed by its URL. The event handler and push code probably move their imports to app.chat.message along with this. Tests should check that each GroupChannel field lands in the right ChatGroupChannel property, that members keep their order, that a user with a null id maps to the system user, and that a non-group channel yields ChatBaseChannel with its URL.